The gallery video preview activity opens its video player fragment through opaque one-letter calls such as g().n(), r, v, g and i. Nobody can tell what the code does or check it. It should read as standard FragmentManager and FragmentTransaction usage, with the same behaviour.

In onCreate the activity reads video_play_src from the intent and builds a VideoPlayerFragment. It then runs a fragment transaction written as g().n(), followed by r, v, g and i on the result. From the arguments I can see what each call means. r takes R.id.container and the fragment, so it is a replace. v takes TRANSIT_FRAGMENT_OPEN, so it is setTransition. g(null) fits addToBackStack. i() finishes the chain, so it is a commit. The same pattern is being renamed in the camera fragment, which uses replace, setTransition, addToBackStack and commit in that order.

I'm mapping one to one. The host becomes getSupportFragmentManager().beginTransaction(), and the final call becomes a plain commit, not commitAllowingStateLoss. The dialog code elsewhere uses j() for commitAllowingStateLoss, so that one differs. The back stack entry and the transition must stay, because back behaviour depends on them. A check should confirm the player appears in the container and that back pops it the same way as before.